When request validation collects customer nationalities, the nationality list comes out in the wrong shape: each customer's value lands in a separate top-level attribute instead of under attribute 1. It can also carry over a stale value when the current mapping lookup finds no match. Nationalities should sit under attribute 1, keyed by customer position, and a miss should yield an empty value.

At line 148 the code reads _SASIMA_T24_CODE from _R_MAPPING, and the following case-insensitive match fills positions such as VMPOS and SMPOS on a hit. _RET_DATA is probably filled only on that hit path. Nothing resets it first, so on a miss it still holds whatever an earlier pass left there, and that value is appended as the nationality. I clear _RET_DATA to "" right after the T24 code is read, before the match. That way a miss leaves an empty entry rather than a wrong one. Clearing it there, and not inside the hit branch, covers every route into line 246.

At line 246 the append currently uses _CUSTOMER_COUNTER as the attribute position, with -1 as the value position. Each customer therefore gets its own attribute. I change it to attribute 1, value _CUSTOMER_COUNTER, with -1 as the subvalue. Whatever reads _SASIMA_NATIONALITY later still needs a look, to confirm it expects this layout. A test should use two customers where the second has no mapping hit. It should check that the second customer's entry is empty, and that both entries sit under attribute 1 at the right value positions.